The chat-related Robolectric tests sign in through a shared helper, `ChatLogin`, which lives in the app's manager package. That helper is supposed to log in the first app user, give the IM layer an account, and wait for async state. Each test ends up depending on what it bundles, and `groupsNeedAVerifiedIdentity` has to mutate backend member data to get an unverified user. I want each test to say plainly which user it signs in as and which IM account it expects, using the common test login support.

Right now `MyGroupViewModelTest.myGroupsCarryTipsAndNotices` calls `ChatLogin.login(app)` and then `NimManager.getInstance().login2("acc-501", "im-501")`. So the IM credentials appear in the test, but the account they rely on is probably set up somewhere inside `ChatLogin`. It also uses `ChatLogin.until` to wait for `groupListData` and the show-tid list. The same pattern repeats across the NimManager, GameRecommend, GameAttachViewHolder and big-image tests, and the JumpGamersCircle test uses `ChatLogin.until`. In the verified-identity case, the test patches `authentication` on the first backend member to force an unverified user. That couples the test to backend fixture ordering.

I'll move these tests onto the shared `testing.Login` support. `Login.asFirstUser(app)` handles the app login, and `Login.until` handles waiting. Then I'll register the IM account explicitly with `NIMClient.registerAccount(NimUserInfo("acc-501", "Player One", null, null), "im-501")` before `login2`, so the account id and token the test logs in with are stated in the test itself. Where a test needs a different user, it logs in by phone and code, as `groupsNeedAVerifiedIdentity` does with `Login.as`, instead of editing fixtures. The test that checks nothing is sent while logged out only needs the app login and so skips registration. The assertions here stay the same: the tips/emo mapping for t-12 and t-40 should still hold. Other tests using `ChatLogin` still need a look before the helper can go, and the JumpGamersCircle test's expectation that the current account is acc-501 has to stay valid without the shared setup.